Operation results can only be defined in this one file today, which blocks adding result types next to the code that produces them. Callers also can't easily read where a wrong-server result redirects to, or add a second recovery step to a namespace failure. These three gaps should be closed.

OperationResult and VisibleOperationResult are sealed, so every result type has to live in this file. I'll unseal those two so other packages can extend them. VisibleOperationFailure stays sealed, so failures are still listed in one place. The cost is that matches on the two unsealed traits no longer get exhaustiveness warnings, so the existing matches over them probably need a look for default cases.

The wrong-server result that holds domainInfo and newOwner already exposes redirectHostname and proxyHostname. I'll add qualifiedHostname, which returns redirectHostname, and domainName, which reads it from that hostname. That lets callers ask it for its hostname the same way they ask a request ownership state. For NamespaceFailure I'll add withNextRecoveryHandler. It copies the failure with a handler that runs the current one first and then the next one. I'm using copy rather than changing the field in place, so the original failure keeps its handler. One edge case: if the first handler throws, the next one never runs. Tests should check that the handlers run in order and that both run, that the original failure is left unchanged, and that qualifiedHostname equals redirectHostname.